Three list screens (comments, search results, nearby places) wait until their window has been shown before they add their list fragment. This is a workaround for a test host that answers faster than a phone can. It makes the activity code awkward, and the location screen needs an extra guard because of it. The screens should add their fragment the usual way. The tests, rather than the app, should reproduce phone-like ordering: window shown first, then the list's first request.

Right now CommentListActivity, SearchFilterResultActivity and LocationListActivity each post a Runnable to the decor view. That Runnable commits the fragment with commitAllowingStateLoss. LocationListActivity also skips the commit if a fragment already sits in content_frame. The reason is that a list fragment throws away an answer that arrives while its view is not yet in a window. On the test host the answer can beat the first layout. On a phone it cannot, because the window comes first. So the app carries a delay that only matters under Robolectric. I'll return all three to a plain replace-and-commit in onCreate. Under the new ordering the window is already shown, so LocationListActivity's guard probably isn't needed, though it deserves a quick look.

The ordering fix belongs in the test harness. FavTest already has a private show() that builds the activity with create().visible().start().postCreate(null).resume(). I'll move that sequence into AppRun.start() in place of setup(), then idle the main looper so posted work runs. FavTest can then drop show() and call start() both in list() and in the gone-token case. The tests should confirm that each drawer list still gets its adapter or its hint after the first page. They should also confirm that a stale token still finishes the screen, clears the user and opens LoginActivity.